Several Robolectric test classes open an app screen for a contact with the same two-line incantation: build the activity with an intent carrying the contact under the "CONTACT" extra, then set it up. The copies drift in which context they use and clutter each test file with Intent and Robolectric imports. A single shared way to open a screen for a contact is wanted, so tests read simply and stay consistent.

Right now AdvancedAutoConversationTest's open helper calls Robolectric.buildActivity on AdvancedAutoConversationActivity with an Intent built from the test's context, puts the contact under "CONTACT", and calls setup().get(). AutoConversationTest, AutoPlaybackTest, ConversationScreenTest and CallsTest repeat the same pattern for their own activities. Some pass context and others pass app, though both are probably the Robolectric application. The real need is one place that knows how the app's screens hand a contact to one another. I'll add a reified inline helper, startFor<A : Activity>(contact), to the shared test utilities that already hold newContact and flush. It will build the intent from RuntimeEnvironment.getApplication(). Reified generics let each call site name just the activity type, without passing a class object.

In this file the open helper still creates the contact, then calls flush() after starting the activity, and still returns the activity with contact.id. Only the construction changes. The Intent and Robolectric imports become unused and go, and the startFor import comes in. The other test files switch over the same way. In ConversationScreenTest I'll also drop the unused assertNotNull import. No new test is needed: the existing tests exercising these screens should behave the same, which shows the helper is equivalent to the inline code.